The data analysis page misbehaves when the user switches between date ranges. After a range where a pie chart has nothing to show, that pie stays untappable even once a later range brings real data. When a range has no bean data, the bean chart still shows the previous range's costs. The tally that decides when all three statistics answers are in carries over from earlier loads, including failed or cached ones. Each range should show only its own data, with working charts. The service list should also stop showing a broken percentage label when its total is zero.

Right now each pie, whether bean, PV or UIP, calls setTouchEnabled(false) when totalValue is 0.01 or less. Nothing ever turns touch back on. Once a user passes through an empty range, that chart ignores taps for the rest of the fragment's life. The fix is to set touch explicitly both ways, true when there is a total, so the state follows the data now on screen. ServiceListHandler needs the same treatment for its pieChart. Its rate calculation also divides by SumServiceList, which gives a non-numeric label when the sum is 0. I'll guard that so it prints "0%".

The bean parse has a second problem. When app_beans is missing, the else branch only calls countApiCompleted() and leaves beanList holding the last range's entries. updateBeanChart then draws stale costs. I need to clear beanList in that branch. Then "no bean data" really means an empty chart.

The third problem is loadCount. requestStatistics fires three requests and counts completions towards three, but it never zeroes the counter first. Answers from an earlier set, finished or failed, leak into the next set, so the "all done" point probably fires early or at the wrong time. I'll reset loadCount at the start of requestStatistics. The cached path runs the parses from saved JSON and also goes through countApiCompleted, so I'll reset it there too, before the try block. I'm resetting at the start of each set rather than decrementing on failure, because failed parses may never reach the counter at all. A test should load an empty range and then a filled one, and check that every pie accepts taps again. It should check that a response missing app_beans leaves the bean chart empty. It should check that two back-to-back loads, one failing, still complete on the third answer of the second set.